CacheHelper, like several sibling helper classes, spells out fully qualified Android and Java type names inline, such as android.os.Bundle, android.content.SharedPreferences and java.util.Date. This makes method signatures and bodies noisy and hard to scan, and it does not match normal Java style. The class should refer to these types by their simple names, with behaviour left exactly as it is, so that the helpers read consistently and are easier to maintain.

CacheHelper names every framework type by its full path. putBundleEntries builds an android.os.Bundle. savePreference takes an android.content.Context and works through android.content.SharedPreferences and its Editor. logMainLooper fetches android.os.Looper's main looper, the URI check calls android.net.Uri.parse, and createDate returns a java.util.Date. Nothing here clashes with another class of the same simple name, so the qualification is only noise. PrefsHelper, LooperHelper, DisplayHelper and StateHelper have the same clutter and get the same cleanup.

I'll add explicit single-type imports for Context, SharedPreferences, Uri, Bundle, Looper and Date, then use the simple names, including SharedPreferences.Editor and Context.MODE_PRIVATE. I'm choosing explicit imports over wildcards because they keep dependencies visible and cannot create an ambiguous name later. The Android imports go in one group and java.util in another. Only the type references change. The string keys, the 623 value, the "bglqka0" prefs name, commit and the 3123214L timestamp all stay the same. I also leave the reference comparison uriStr == "afmvaa0" exactly as it is, because this is purely a readability pass.

One edge case is an unused import, which would only cause a lint warning. Each import I add matches a type the class uses. Since the generated bytecode should be identical, no new test is needed. Compiling the package is the real check. Any existing tests on savePreference and createDate should still pass with the same results. The other files not yet reviewed probably need the same treatment and should be checked.